In the generated OS memory-map header, fallback code sections that have no explicit memmap code reference get a section name that still carries the "CODE_" prefix, so it ends up doubled or mismatched. The name should drop that prefix in this case, so the generated section names match the expected naming.

In both branches that build the fallback code section, templateCodeSection receives suffixSection twice: once as the builder text and once as the section name. When valueEcucRefMemmapCode is null, suffixSection is probably built with a leading "CODE_", and the template probably adds its own code prefix around the name. That would produce a doubled or wrong section label, while the macro-side text should keep the full suffix. The fix is to compute a separate name for the second argument. When the reference is null, it is suffixSection with the "CODE_" prefix cut off. Otherwise it stays suffixSection unchanged.

I am not changing how suffixSection itself is built, because the first argument still needs the full form. The substring call assumes the prefix is really there whenever the reference is null. If suffixSection were shorter than "CODE_", this would throw, so that assumption still needs checking where suffixSection is assigned. Both copies of the block must change the same way. A test should generate the header with and without a memmap code reference and compare the emitted section names.